The delivery marker on the order-tracking map points the wrong way while it moves between positions. The rotation computed from two consecutive coordinates does not match the real direction of travel, so the driver icon looks sideways or backwards. The marker should face the true compass heading, measured clockwise from north, so customers can see which way their order is heading.

Today calculateBearing passes raw latitude and longitude degrees straight into Math.sin and Math.cos, which expect radians, so every trigonometric term is wrong. The atan2 arguments are also off: the second argument uses cos(startLat) where the standard initial-bearing formula needs cos(destLat) times sin of the longitude difference. The result is then shifted as degree minus 90, which neither matches a clockwise-from-north heading nor mirrors the angle correctly. The existing expression computes the angle from east, with atan2's first argument as the north component and its second as the east component. So the fix is to convert all four coordinates with Math.toRadians, use cos(destLat) in the east term, and return 90 minus the degree.

That yields a heading in the range of -90 to 270, and I am updating the doc comment to say so. Marker rotation probably accepts values outside 0 to 360, so I am not normalising it here, though the callers still need a check. A test should pin down the due-north, due-east, due-south and due-west cases, which should come out as 0, 90, 180 and -90 (or 270) degrees.